Delivery task and delivery group task updates cannot carry a null value in their params, so a caller cannot ask the backend to clear a field. Updates for both should accept null entries and forward them to the backend unchanged.

Today `updateDeliveryTask` and `updateDeliveryGroupTask` in `DeliveriesRepository` take `HashMap<String, Any>` and hand it straight to the remote data source inside `withContext(Dispatchers.IO)`. The KDoc already says this layer passes the map on unchanged and checks no keys. The remote data source's matching methods now take `HashMap<String, Any?>`, so the non-null value type in the repository is the only thing stopping a caller from putting a null in. Widening both repository signatures to `Any?` is the smallest fix. I prefer it to having callers send a sentinel value or leave keys out, because a missing key probably means "leave unchanged" on the backend, not "clear".

Kotlin's `HashMap` is invariant, so a caller that builds `hashMapOf<String, Any>` no longer compiles against the new signature. Those callers need a look and must declare `Any?`. `skipDelivery` keeps its non-null map, and `SkipDeliveryUseCase` still builds one, so that path is untouched. I still need to check whether the JSON serializer behind `DeliveriesApi` actually writes null values rather than dropping them. A test should pin down that a map holding a null entry reaches the data source with the key present and its value null.